The combinator methods in Screen2$frame3 (lambda284, lambda286, lambda297, lambda305, lambda322 and the rest) build their operand arrays in a long, noisy way. Each one declares an Object[] of a fixed size, fills it one slot at a time with this.lambda$FnNNN fields, and only then passes it to runtime.processOrDelayed$V or runtime.processAndDelayed$V. This makes it hard to see at a glance which closures each group combines, and hard to check that no slot is skipped or doubled. I want each method to state its operands in one readable expression. Behaviour must stay exactly the same.

Right now every grouping method in this frame follows the same routine. lambda284, lambda286, lambda288 and the others first allocate an Object[] sized to the number of operands: 2 for most, 3 for lambda322, 5 for lambda297 and lambda314, 6 for lambda305. They then assign each index from a lambda$Fn field, and finally return runtime.processOrDelayed$V(objArr) or runtime.processAndDelayed$V(objArr). The array holds the procedure objects themselves, not their results, so nothing is evaluated while it is being built. The runtime decides later whether and when each test runs.

The trouble is readability. The actual content of each method, which closures it combines and in what order, is spread across four to eight statements. The size literal and the index assignments have to agree by hand. A reader checking the six-way OR in lambda305 has to count slots 0 through 5 and compare them against the declared length of 6. An inline array initializer states the same thing in one place: the length follows from the elements, and the order reads left to right.

I'll rewrite each method as a single return of runtime.processOrDelayed$V(new Object[]{...}) or runtime.processAndDelayed$V(new Object[]{...}), keeping the same fields in the same order. I'm not switching to a varargs-style call with bare arguments. Whether the $V entry points can be called that way is not something I want to depend on here, and an explicit new Object[]{} passes exactly the same array either way. I also won't merge the methods into a shared helper. Each one is referenced by its own ModuleMethod selector, and its body is already a single expression once cleaned up.

Each method keeps its choice of processOrDelayed or processAndDelayed, along with its throws Throwable clause. Element order matters because OR and AND are probably short-circuited from left to right. Keeping lambda$Fn295 before lambda$Fn296, for example, keeps the evaluation order the same. The doc comments above each method, including the one in lambda284 explaining that the array holds the procedures themselves, stay where they are and remain accurate.

The same cleanup is being made in the other frames: Screen8$frame7, Screen8$frame10 and Screen4$frame2. There it also covers the three-part "The variable ... is not bound in the current context" message built through strings.stringAppend, and it mixes Screen8 static fields with instance fields. That pattern doesn't appear in the parts of this file I'm editing, but the rest of Screen2$frame3 still needs a look for any remaining slot-by-slot arrays, so the style is consistent. In Screen4$frame2, an aliasing comment about parts, partsWithName and allParts becomes obsolete once the array is gone. I should check for similar stale comments here.

A test should pin down behaviour, not shape. For each rewritten group, a reply string that previously satisfied it must still satisfy it, and one that failed must still fail. Examples are the "4.5.2" case under lambda297, "4.7.50" under lambda305, "4.5.27" under lambda314, and the space-stripped "5.3.1" case under lambda322. It would also help to confirm that the operand procedures reach the runtime in their original order and unevaluated, for instance with operands that record when they are called.